The remove-sticker click handler calls scene2d group methods through opaque single-letter names such as `d`, `e` and `s.a(0)`. That makes it hard to read and out of step with the rest of the UI code, which uses the readable libGDX API names. It should read the same way while behaving exactly as it does now.

Today the listener reloads the weapon model. It then swaps the preview's first child for a freshly built weapon view and drops the clicked widget from the slot panel. The calls go through the terse names `d(...)` for removing an actor, `e(...)` for adding one, and `s.a(0)` for the first child. Those names say nothing about intent. StickerApplier, InventoryScreen and the trade-up listener are being moved to `removeActor`, `add`, `children.get(0)`, `clear` and `row` at the same time, so this listener would otherwise be the odd one out.

I keep the behaviour identical: the same order, removing index 0 before adding the new view, and no extra `refresh()` here. It stays a one-to-one rename, not a restructuring such as a shared helper for the preview swap, because the goal is readability only. Removing child 0 still assumes the preview holds exactly one child, as it did before. A test should pin that clicking a slotted sticker leaves one child in itemPreview and takes the widget out of slotPanel.